OptionPage, SetWiFiPage and SetPasswordPage each register their own copy of an anonymous SurfaceHolder callback that posts message 10001 once the play surface is created. The three copies are identical and can drift apart. The behaviour should live in one shared place so every control page triggers it the same way.

Right now each of these ControlPage subclasses grabs playSurface's holder and adds an inline SurfaceHolder.Callback. Its surfaceCreated posts 10001 to the inherited handler, and surfaceChanged and surfaceDestroyed are empty. SetPasswordPage even carries a comment explaining why, and the others don't. Since handler is inherited and the message code is fixed, the callback really belongs to ControlPage. I'll give ControlPage a protected final callback field that does exactly the same thing. Each page then passes that field to holder.addCallback, and the now-unused SurfaceHolder imports come out of the subclasses.

A field fits better than a helper method that takes the holder, because each page keeps its own holder assignment unchanged. Every page gets its own instance of the field, so registration stays per activity, just as before. I should check whether other ControlPage subclasses still have inline copies. A test should check that creating the surface posts 10001 exactly once per page.